When the server's reply arrives while the advertisement banner popup is on screen, building the news views breaks the popup's layout. The banner should stay visible and correctly laid out, with the news content sized to the web view height.

Once `popLayout` exists, the sizing code gives it a plain `ViewGroup.LayoutParams` with full-parent width and a height of `webHight`. A bare `ViewGroup.LayoutParams` carries no margins. Its parent is probably a `FrameLayout`, and `FrameLayout` treats its children's params as its own type when it measures and lays them out. `addView` would convert foreign params, but `setLayoutParams` on a view that is already attached does not. So when the reply rebuilds the news views during the banner's display, the next layout pass fails and the popup is no longer laid out.

I'll build `FrameLayout.LayoutParams` with the same width and height, matching the container. Reading the existing params and changing only the height would depend on how the view was first added, so I prefer the explicit type. The button params are `RelativeLayout.LayoutParams`, which suggests those children sit in a `RelativeLayout`, but that still needs a look. I should also check any other `setLayoutParams` calls that use bare params. The test should show the banner, wait until the stored `ADV_VER_KEY` becomes "2", idle the main looper briefly, and then confirm the banner `ImageView` is still visible with the expected drawable.